Removing a child composite from an AWComposite leaves the remaining children's Order values untouched. This creates gaps. Because the next Order handed out is just the list size plus one, a later addition can also get an Order that a surviving child already holds. When a composite is removed and its dimensions are folded into the parent, those dimensions keep their old Order values, which can clash with the parent's. After any of these removals, the direct children should have contiguous, unique Orders. Dimensions brought up from a removed composite should take the next Orders at the end.

Right now `removeCompositeWhichContainsDimension` and `removeComposite` drop the matching composite from `CompAndDimList` and return it, without touching anyone else's Order. The javadoc on `removeComposite` even says the remaining children keep their Order values. The next-order helper returns `CompAndDimList.size()+1`, so the model assumes Orders run from 1 to size. Take children with Orders 1, 2 and 3, and remove the one with Order 2. The list now holds 1 and 3, and the next Order handed out is 3, which is a duplicate. `removeCompositeAddDimensionsFromRemovedComposite` makes this worse: it calls `CompAndDimList.add(objj)` directly, so each moved dimension keeps the Order it had inside the old composite.

I'll add a private helper. It walks the list and decrements the Order of any `AWDimObject` or `AWComposite` whose Order is greater than the removed one. Both removal methods call it right after `remove`. Reading `getOrder()` on the removed object after removal is fine, because the object itself is unchanged. Since the helper runs after the removal, it never touches the removed child. I could instead renumber the whole list from its position, but that would silently reorder things if the list position and Order ever disagree. Shifting only the Orders above the removed one keeps the existing relative order exactly.

For the dimensions being folded in, I'll route them through `addDimension` rather than the raw list. I expect that method assigns the next Order, but I still need to confirm that it does, and that it doesn't reject or duplicate objects. I also need to check how `removeCompositeAddDimensionsFromRemovedComposite` removes the composite itself. If it goes through `removeComposite`, the shift happens before the appends, and the new dimensions then land on size+1 and onward. Only direct children are renumbered, and nested composites keep their own numbering. Both javadocs need updating to match the new behaviour.

Tests should cover three things. Removing a middle composite leaves the remaining Orders contiguous, with no duplicates. The next Order after a removal does not collide with an existing child. Folding a composite's dimensions into its parent gives them consecutive Orders after the parent's existing children, and drops the removed composite's nested composites.